Two problems in the app's root screen. First, when the full privacy policy is open from the consent screen, the system back gesture does not return to the consent. It probably exits the app instead, which leaves a new user stranded. Second, if a note is opened from outside the app (an intent carrying a note id) and the same note id arrives again later, nothing happens. Back should return to the consent screen, and every delivery of a note id should open that note, even when it repeats the last one.

NoteApp takes the note id as a StateFlow<Long>, collects it with collectAsState, and uses a LaunchedEffect keyed on that id to navigate to "edit/$id" when the id is positive. StateFlow skips a value equal to the current one, and so does the effect key. After one note has been opened, MainActivity's onNewIntent pushes the same id again and nothing changes, so the editor never opens a second time. The fix is to consume the id. NoteApp takes a MutableStateFlow and, once it has navigated, sets the value back to 0. The next identical id is then a real change. Zero already means "nothing to open" because of the `> 0` check, so resetting to it does not trigger a navigation. A SharedFlow or a channel would also give one event per delivery. But the activity already holds a StateFlow-shaped value, and it matters that an id sent before the nav graph is composed is held until it can be used. That second point rules out a plain event stream.

For the policy screen, showPolicy is only local state, so the system back never reaches it and no back handler intercepts it. I add a BackHandler that is active only while the policy is showing and sets showPolicy to false. Its onNavigate callback already does the same thing.

The comment in MainActivity that describes the StateFlow dedup should now say that ids are consumed. The caller has to pass a MutableStateFlow, which it probably already owns. Tests should pin two things. Back from the full policy shows the consent again and the activity is not finishing. A note id delivered twice opens the editor both times.